Calling isSerializable() on a class whose declared superclass can't be found blows up instead of answering. A class whose superclass can't be resolved should simply count as not inheriting Serializable. It should still be Serializable when one of its own interfaces is java.io.Serializable. That way, tooling that inspects partially available class sets keeps working.

Today isSerializable() checks m_superclass for null and then calls getSuperJavaClass().isSerializable() directly. When a superclass name is recorded but the resolver can't produce it, getSuperJavaClass() probably returns null, and that call throws a NullPointerException. The cause is that m_superclass being set only means a name was declared, not that a class was found. I'll add a null check on getSuperJavaClass() to the same condition. Then an unresolvable superclass falls through to the existing loop over this class's own interfaces, just as a class with no superclass does. I won't treat it as an error or throw, because callers only want a boolean. The result stays cached in m_isSerializable. The comment should say that an unresolved superclass doesn't make the class Serializable.

The resolver fix that maps super_class 0 to null goes alongside this, so java.lang.Object-like classes also hit the m_superclass==null path. For the test, I'll build a JavaBaseClass named p.Orphan with superclass p.Gone and no interfaces, and assert that isSerializable() is false.